When a legacy voice search arrives with the SHOW_SEARCH_RESULTS action and its searchPayload names no directive (for example an empty JSON object), the search results screen should still appear. Today that payload trips up the directive-id lookup instead of being tolerated. Missing directive ids should be accepted and the results shown normally.

In LatencyCheckpointUtil, extractDirectiveIdFromSearchPayload reads the searchPayload string into a JsonNode and calls get("directiveId").textValue(). When the key is absent, get returns null, so textValue throws a NullPointerException. The surrounding catch only handles JsonProcessingException, which means a well-formed payload such as "{}" escapes the fallback that would return null for legacy search. Switching to path("directiveId") returns a missing node whose textValue is null, so the method gives back null just as it does for malformed JSON. Wrapping the call in a broader catch would also work, but it would hide other failures. A null directive id is probably fine downstream, but the callers that acknowledge the directive still need a look to confirm they accept null.

For the test, I open DirectiveSearchResultsActivityDI with the SHOW_SEARCH_RESULTS action, searchPayload set to "{}", and a media-browse data payload whose expirationTime lies in the future and whose categories list is empty. The test should check that the shown scene's tag is "search_results" and that the search results view shows the search_results_alexa_hint string.